Several files still rely on project-local duplicates of standard Kotlin runtime helpers: a unit singleton, a float reference holder and a null-safe equality helper. Every other file in the codebase now uses the Kotlin runtime types. This file should do the same, so that there is one unit value and one equality helper, and the composable keeps returning the same unit instance the rest of the code expects.

This composable lambda builds its return value from `UnitValue.INSTANCE` in `app.util.result`. It imports `FloatRef` from `lang`, and it guards the composite key hash update with `Objects2.equal(composer.rememberedValue(), keyHash)`. Other files are moving from these copies to `kotlin.Unit`, `kotlin.jvm.internal.Ref.FloatRef` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `UnitValue`, its `invoke` returns a different object than callers that compare against `kotlin.Unit.INSTANCE`, and the local helpers cannot be dropped while any file still imports them. I swap the imports and the call sites and nothing else.

`Intrinsics.areEqual` has the same null-tolerant semantics as `Objects2.equal`. So the key hash setter still runs only when the composer is inserting or the remembered value differs. The `FloatRef` swap touches only the import, so the code that uses it should compile unchanged. That assumes the field name stays the same, which I still need to confirm. The `ThemeConfig` and other imports stay as they are. After this I search the remaining files for `lang.Objects2`, `lang.FloatRef` and `UnitValue` before deleting them. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity, and that an unchanged recomposition skips the key hash write.